The map feature and layer models keep their Mapbox objects as stored properties, which ties the plain model data to Mapbox. The conversion should happen on demand, so the Mapbox feature or layer always matches the model's current values, such as an identifier set after construction.

In this worker, setSourceGeoJson maps every cached entry in ptrMapFeatures to its mapboxFeature and replaces the whole GeoJsonSource content with the result. The add-layer path reads layer.mapboxLayer and checks style.getLayer with its id before reporting LayerAlreadyExists. Once the models build their Mapbox forms through a call instead of a stored property, both call sites have to switch to that call. The same applies elsewhere: SiteOutlineHelper stops reaching through building.geometry, and MapDrawableWorker now sets the PTRFeature identifier after construction. A value built once at construction would probably miss that later assignment, which is why the conversion should run on demand.

Building on each call costs little here. The source is rewritten in full each time anyway, and producing fresh features means the collection reflects the current cache. For the layer, I keep the single local mapboxLayer val so the id checked against the style comes from the same object the rest of the method uses, rather than from several separately built layers. A test should confirm two things: a feature whose identifier is set after construction carries that identifier in the source, and adding a layer whose id already exists in the style still reports LayerAlreadyExists.